SplashAction no longer compiles against the current models and helpers. Its calls still use old parameter and property names. That affects the config request fields, DeviceInformation's first-boot flag, the LoginHelper.fetchAppTokenUpdate arguments, the member-info request fields, and the MemberInfo constructor. The splash flow needs to build again and behave as before. It should fetch the config, route first-boot users to login, refresh the app token, and load the member's name and login ID. This matters because the splash screen is the app's entry point.

SplashAction builds a ConfigGetRequestDto with reason and currentVersion. It calls deviceInformation.isFirstBoot() as a method. It passes isSplash, requestHelper and updateLoginInfo to LoginHelper.fetchAppTokenUpdate. It builds MemberGetRequestDto with memberInfoTypeList and MemberInfoType(typeCode). It constructs MemberInfo(memberName). The supporting types use different names. DeviceInformation declares isFirstBoot as a Boolean property, now a Room column. fetchAppTokenUpdate takes appStartUpFlag, client, authKey, callbackLoginInfo and deleteLoginInfo. The DTOs probably expose osTyp, appVersion, infoTypList and infoTyp, and MemberInfo probably takes name. All of these need a check against their definitions.

I am matching the call sites to the existing signatures rather than renaming the models back. The DTO field names probably mirror the API schema, and DeviceInformation's column names are now fixed by Room. LoginHelper's signature is also used by the new updateAppToken, which passes appStartUpFlag = false. The splash call keeps appStartUpFlag = true, so the meaning of the old isSplash flag carries over. The values stay the same: 2 as the OS type, "1.0.58" as the version, and LOGIN_ID as the info type. The reason→osTyp and currentVersion→appVersion mapping should be confirmed against the DTO. Only the names change.

fetchAppTokenUpdate now returns ResponseResult<String?>. I need to check the Success branch in SplashAction that I am leaving alone. It must handle a null value, which means no password change is needed, and still build SplashUpdateTokenResult correctly. Tests should check three cases. A first-boot device returns LOGIN without calling the token API. The config request carries osTyp 2 and appVersion "1.0.58". fetchMemberInfo maps name and loginId into MemberInfo and fails when either is missing.